The home prominent pager's bind, unbind and view-holder code still calls the pager binding, the prominent adapter, the dot indicator and the prominent item through Java-style getters and setters. The indicator, adapter and item APIs around it are moving to Kotlin properties, and sibling code such as the IE pager model and the title browser activities is being updated to assignment syntax. This file needs the same update so that it builds against those APIs and reads consistently with the rest of the home and store code. Paging, wrap-around, dot colours and tracking must behave exactly as they do now.

Right now `bind` reaches the pager through `holder.prominentPager.getViewBinding()` on nearly every line. It configures the adapter with `setOnItemClick`, `setLocation` and `setSharedPreferences`, and colours the indicator with `setDotsColor` and `setSelectedDotColor` inside the `refreshColor` lambda. The tracking helper reads `item.getItemId()`. `unbind` calls `setOnItemClick(null)`, and the view holder's `bindView` sets `offscreenPageLimit` through `getViewBinding()` as well. The logic itself is fine: indicator detach and reattach, start at position 1, wrap jumps posted 350 ms later, indicator scroll and redraw posted at 50 and 150 ms. Only how the code reaches these members has to change.

The reason is that the collaborating types now expose these members as Kotlin properties. The IE pager model already uses `prominentPager.viewBinding`, so that property exists. Both it and the title browser activities are switching the indicator to `dotsColor = ...` and `selectedDotColor = ...`. Once the indicator, adapter and item declare properties, calls to `setDotsColor` or `getItemId()` probably stop resolving, or at best become inconsistent accessor calls. So I rewrite each one to property access: `viewBinding`, `dotsColor`, `selectedDotColor`, `onItemClick`, `location`, `sharedPreferences` and `itemId`.

I could keep calling the getter and setter names and rely on whatever interop the new declarations allow, or add wrapper functions. But the sibling files already use assignment syntax, and keeping two styles for the same indicator across the codebase is worse than a mechanical rename. I leave `setLoop(shouldLoop)` as a method call. It is probably a real function that does more than store a flag, and nothing the sibling code uses points to a `loop` property. Calls such as `setViewPager2`, `unregisterViewPager2`, `scrollToPosition`, `invalidateDots`, `setCurrentItem` and `postDelayed` stay as they are, because they are ordinary functions, not accessors.

A few details need care. `unbind` assigns `null` to `onItemClick`, so that property must be declared nullable on the adapter, which I need to check. `itemId` is still followed by `?: return`. If the property turns out non-null, the elvis becomes a redundant-check warning rather than an error, but the early return for items without an id should stay if the type allows null. The order of statements in `bind` must not move. Detaching the indicator before conditionally reattaching it, and unregistering the old page callback before creating a new one, are what prevent stacked callbacks and a stale indicator link on rebind. Keeping every statement in place and changing only the accessor form preserves that.

Beyond this file, the other callers of the same APIs need the same treatment. The IE pager model and both title browser activities are already being updated. I still need to search the project for any remaining `getViewBinding()`, `setDotsColor` or `setSelectedDotColor` calls, and for adapter setter calls, so that nothing is left calling a removed accessor.

For testing, the main check is that the module compiles against the property-based APIs. Behaviour should then be pinned down on a real pager. A bind with `shouldLoop` true should show the indicator, attach it, start at position 1 and colour the dots from `getContrastColor`. A bind with `shouldLoop` false should leave the indicator invisible and unattached. Rebinding must fire `onPageSelected` once per page change, and swiping to position 0 or to the last position should still jump to `itemCount - 2` or to 1. After `unbind`, the adapter and click handler should be cleared, and tracking should still skip items with no id.